The view model behind the AR baggage scan calls Kotlin collection helpers through opaque short names such as CollectionsKt.L0, j, W0 and g. This happens when it sorts a bag's three dimensions and when it returns measured or point lists, and a doc comment names g() as well. Nobody reading the code can tell what these calls do without looking them up, so the sizing logic is hard to review. The calls should use the standard readable Kotlin stdlib names, with behaviour left unchanged, consistent with the rest of the codebase.

In the scan-result branch, the view model builds a list of length, width and height with CollectionsKt.j and sorts it with L0. It then reads indices 0 and 1 as shortest and middle, so L0 must be an ascending sort and j a list-of. getMeasuredPoints copies the feature-point map values with W0. Both getMeasuredPoints and getPointList fall back to g() when the state is not ScanBag, and the Javadoc promises a non-null result. That means W0 is toList and g is emptyList. The odd names carry no meaning, and that is the whole problem.

I'm renaming each call to its real stdlib name: sorted, listOf, toList and emptyList. I'm also updating the Javadoc so it names emptyList(). Other files are getting the same treatment, with estimator calls like W0, r and u0 becoming toList, collectionSizeOrDefault and maxOrNull, and imports moving to kotlin.collections and kotlin.jvm.internal. This file's imports probably need the same check, to make sure CollectionsKt resolves to kotlin.collections. I'm keeping the exact call shapes rather than rewriting to plain Java sorting or Collections.emptyList(). That keeps the semantics identical: an ascending sort whose index order the code relies on, and a list snapshot of the map values.

Nothing about behaviour should move. The height-zero check, the failure path with resetScan and the logging, and the null-to-empty fallbacks all stay as they are. A test should pin down three things. Unsorted dimensions have to come out as shortest, middle, then longest. getMeasuredPoints and getPointList should return empty, non-null lists outside ScanBag. Inside ScanBag they should return the feature-point values and the point list.